Calling start() on the video player before its data source has finished preparing relies on MediaPlayer throwing an IllegalStateException, which is then swallowed. On Android, calling start() in the wrong state can also push the player into its error state, not just throw, so playback can break. Until the source is ready, start() should quietly do nothing, and playback should begin once preparation completes.

Right now start() returns early only when mediaPlayer is null. Otherwise it calls start on the player and then reposts the progress runnable. If preparation hasn't finished, the catch block swallows the IllegalStateException, as its comment "not prepared yet: onPrepared starts it" says. The trouble is that MediaPlayer may already have moved into its error state by then, so when onPrepared calls start() later, playback can fail. Catching the exception treats the symptom and leaves the player state corrupted. The player should track readiness itself instead of using exceptions as control flow.

I'm adding a prepared boolean. It becomes true in onPrepared just before start() is called there, and it is cleared in reset() and release() so that a new source or a new player begins as not ready. start() then returns early when the player isn't prepared. The catch block stays as a fallback for a player that is genuinely in its error state, and I'll update its comment to say so. Other methods such as pause or seek probably need the same guard, and I need to check them. A test should confirm three things: start() before onPrepared makes no call to the player, playback starts once preparation completes, and start() after reset() is a no-op again.